The test harness cannot reach a button by its id. The game names its buttons by their ids, and some of those buttons sit inside dialogs that are layered over the stage. Screen tests need to tap menu, option, dialog and map buttons by id so they can drive real player flows: help, about, sound toggles, and the world and rank maps.

Today GameHarness finds actors by walking the stage root with collect, and only by type, through its all and first helpers. That works for things like Label or RankIn. It fails for buttons, which share a type and differ only in their name. Dialogs are held by DialogContainerManager, and I can't assume its actors are reachable from stage().getRoot(). Even if they are, a dialog's button may share a name with a screen button underneath it, for example "1" as close versus "1" as start. So I look in DialogContainerManager.getInstance().findActor(name) first. If that finds nothing, I fall back to the root's findActor; dialogs come first because open dialogs lie on top and are what a tap should hit. The lookup returns null when neither place has the name, and callers then fail on their own.

The screens test then gets a small press helper: it taps the named actor and waits 45 frames. Its tests should pin down a few flows. "3" followed by "4" or "5" opens help or about, and "1" closes it. The option toggles "102" and "103" flip sound_on and music_on and drop their OFF overlay. Start leads to WorldMapScene, and from there to RankMapScene and back.